The orientation tracker is falling out of step with the session tracker code. The helper that turns configuration-change broadcasts into an observable now lives with the session tracker code under a different name, and the tracker's current-state field has been renamed. The orientation tracker still uses the old names. It needs to follow the current names so the project builds, with the same orientation logging behaviour.

Right now OrientationTracker builds `configChanges` by wrapping an `IntentBroadcastSource` from `app.delay` in an `ObservableDefer`, filtered on `ACTION_CONFIGURATION_CHANGED`. It also reads `tracker.currentState` to decide whether to drop the seeded `101` from `stateEvents.startWith(101)`: it skips nothing if the tracker is already in 101, otherwise it skips one. The receiver-backed callable now sits in `app.session.tracker2` as `ReceiverObservableCallable`, and SessionTracker exposes the value as `state`. So both references are stale. BrivirelSdk applies the same state rename in its own skip logic. I could keep a forwarding alias under the old names, but that leaves two names for one thing, so I'll just point this class at the current ones.

The behaviour must stay identical. The deferred wrapper, the intent filter, the computation scheduler and the skip rule (`state == 101` gives 0, anything else gives 1) are all unchanged. Any other callers of `currentState` or the old source class still need a look. A test should pin down that the seed is kept when the state is 101 and dropped otherwise, and that a configuration-change broadcast still reaches subscribers of `configChanges`.